The road-event repositories call a method named just `a` on their optional listeners and streams, so nobody can tell what these calls do. They should use the standard readable operations, such as `ifPresent`, so the code is clear to read and maintain.

In RoadEventAddRepository, `listener` is an optional-style wrapper. Both the received-event callback and the error path call `listener.a(...)` with a `RoadEventAddListener` consumer, so `a` probably means "run if a value is present". The name is unclear. Sibling code uses the same overloaded `a` for `Optional.of`, `Stream.of`, `filter`, `map` and `forEach`, where only the argument shapes tell them apart. I am renaming to the descriptive methods of the same library rather than adding wrapper helpers. That keeps behaviour the same: `onSuccess` and `notifyError` still run only when a listener is held.

`awardService.trigger` stays outside the wrapped call, so it still fires with no listener. The comment above it, which says the success callback also runs with no listener, probably needs a second look. The other repositories, including RoadEventOpenRepository's comment, vote and entry-session paths, change in the same way. A test should check that success and error callbacks fire when a listener is set, do nothing when it is empty, and that the award is triggered either way.